The course banner item code relies on a hand-kept binding class, `app.binding.CourseBannerBinding`, instead of the view binding generated for the index course banner child item layout. The banner adapter, click listeners and blur handler should all use the layout's own generated binding, so the views they reference stay in step with the layout.

Right now `CourseItemClickListener` reads `holder.binding` and `adapter.binding` as `CourseBannerBinding` values. On a tap it takes the preview file, calls `adapter.onStateChange` before touching the old player, and resets the item that was playing before by fading its `ivCover` back in. The same binding type runs through `CourseBannerAdapter`, `BannerViewHolder`, `BannerBlurHandler` and `ActionClickListener`. Changing only one of these files won't compile, because the holder field and the adapter field have to agree. So I'm switching every use to `IndexCourseBannerChildItemBinding` at the same time.

The replacement binding has the same constructor argument order and the same field names that callers use, `ivCover` and `root`. It also exposes `videoSurface` as another name for `textureView`. Because of that, the listener's logic stays exactly as it is and only the type changes. Other references to the old class probably still need a look. A test should check that tapping an item still notifies before the old player stops and fades in the previous item's cover.